The UiComponent JSON adapter imports `Util` from `json.adapter` when it should use Moshi's own `com.squareup.moshi.internal.Util`. That leaves it out of line with the other generated adapters. It should depend on Moshi's real helper so that it matches its siblings and builds against the standard library.

UiComponentJsonAdapter gets `Util` from `json.adapter.Util`. The adapter uses it for `Util.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of UiComponent. Sibling adapters such as FeedbackInfoJsonAdapter are moving to `com.squareup.moshi.internal.Util`, and the BumpResponse adapter is moving to call `Util.unexpectedNull` from that package. So this one import is the odd one out. The fix is to point the import at Moshi's internal Util. I don't want to keep a local copy of the marker, because the marker type has to match the one the Kotlin compiler puts in the synthetic constructor signature. It's probably the same class, but it still needs a look.

While I'm in the file, I'll also rejoin the dangling `.also {` that is split across lines in the constructor lookup. Behaviour stays the same: the constructor is still cached in `constructorRef`. A test should decode a UiComponent with some keys missing so that the defaults-constructor path runs, and it should check that the defaults are applied.